In the assignment list screen, the tab strip's link to the view pager is never released. Each time the tab layout is set up again, or the fragment's view is destroyed, the old link stays attached. This can leave duplicate or stale tab syncing and keep old views alive. Each setup should replace the previous link, and the link should be released when the view goes away.

Right now initTabLayout builds a new TabLayoutMediator for tabLayout and viewPager, attaches it, and keeps it only in a local variable. Nothing ever detaches it. If initTabLayout runs more than once, probably when the adapter is replaced, the earlier mediator stays attached next to the new one, and both respond to pager and adapter changes. After onDestroyView, a still-attached mediator keeps callbacks registered on the pager and its adapter, which probably holds onto the destroyed view hierarchy.

I will store the mediator in a nullable field. Before building a new one, I detach the stored one, then keep the new one. In onDestroyView I detach it and set the field to null, next to the existing adapter?.clear(). The safe-call handles the first setup and repeat teardown. A test should check that repeated setup leaves one tab set with the right titles, and that destroying and recreating the view still gives correctly titled tabs.